The accessors on the calculation results object have names that do not match what they hold. "Dawn events" is really the current day's sun schedule, "dusk events" the current day's moon schedule, "astronomical events" the Milky Way data, the golden-hour, blue-hour, nautical and twilight getters hold the solstice and equinox days, and "latitude" stores the magnetic declination. Every caller, including the widget tests, reads as if it uses the wrong data. The names should describe the contents, with no change in behaviour.

Right now the widget test reads the London sunrise and sunset from `expected().getDawnEvents()`. It takes the moon rise and set from `getDuskEvents()` and the galactic-centre twilight window from `getAstronomicalEvents().getSunInfo()`. `SunMoonDataModel` fills these same slots. `getDawnEvents` is set up by the sun calculator, `getDuskEvents` by the moon model and `getAstronomicalEvents` by the Milky Way point calculator. The blue-hour, golden-hour, nautical and twilight getters receive the June and December solstices and the March and September equinoxes, in that order. `setLatitude` is given `pos.getDeclination()`. The data is correct. Only the names are wrong, and that makes every read misleading. I want to rename them rather than add comments at each call site, because comments drift and the accessor name is what a reader actually sees. The new names are `getSunCurrentDay`, `getMoonCurrentDay`, `getMilkyWayData`, `getJuneSolsticeDay`, `getDecemberSolsticeDay`, `getMarchEquinoxDay`, `getSeptemberEquinoxDay` and `get/setMagneticDeclination`.

Because this is a rename, behaviour must stay the same. The results class changes, and every caller has to move with it: the data model, `SunMoonPane`, `MilkyWayPaneFragment`, and probably the widget providers and any other readers, which I still need to search for. The seasonal mapping is where it is easiest to slip. Each new name has to sit on the slot its calculation actually writes, so that the June solstice result does not end up under the December name. The widget tests only change which accessor they call. They should still show that the sun widget's sunrise and sunset text matches the current-day sun schedule. The moon widget's times should come from the current-day moon schedule, with neither event highlighted. The Milky Way widget's twilight start should be positive and come from the Milky Way data.